The view binding classes in the user module refer to their layout and id resources through names like `R$layout` and `R$id`, imported as if they were separate classes. The source-level form of these resources is the nested `R.layout` and `R.id`. As written, these classes probably do not resolve cleanly against the module's generated resources, so the module may not build or may depend on compiler quirks. Every binding class in the module should use the normal nested resource references. Inflation behaviour must stay exactly the same: the same layouts, the same required children, checked in the same order.

`ActivityAccountSafeOverviewBinding.inflate` inflates `activity_account_safe_overview` with a null parent, then runs a labelled `missingId` block. In a fixed order it looks up each required child with `ViewBindings.findChildViewById`, starting with `groupPhoneBind`, `ivAccountSafeMore`, the change-password and phone icons, `sivAvatar`, and the various text views, and ending with `viewChangePassword` and `viewPhoneNumber`. The first lookup that returns null breaks out with `id` still holding the offending identifier. All of that logic is fine. The only odd part is how the resource constants are named: the file imports `com.galranex.moduleuser.R$id` and `R$layout` and writes `R$layout.activity_account_safe_overview` and `R$id.groupPhoneBind`.

That is the cause of the problem. `layout` and `id` are nested classes inside the module's generated `R`. Java source is meant to name them as `R.layout` and `R.id`. Whether an import of `R$id` resolves at all depends on how the compiler finds the generated class, so it is probably fragile at best. The fix is to import `com.galranex.moduleuser.R` once and qualify every constant through it. The package already matches the module, so no other `R` is involved.

I considered a narrower alternative: importing the nested classes directly, as in `import com.galranex.moduleuser.R.id`, and leaving the bare `id.` and `layout.` qualifiers. That would keep the references short, but it reads badly next to the local variable `id` that every `inflate` method with child lookups declares. `id.groupPhoneBind` beside `int id` invites confusion. Importing `R` and writing `R.id.x` is the conventional form and has no such shadowing concern, so I am using it everywhere.

The same pattern appears across the module's other binding classes. `ActivityAccountSafeDetailBinding`, `ActivityCommonWebviewBinding`, `ActivityHahaWebBinding`, `LayoutUserFansOrFollowsListItemBinding`, `LayoutUserFansOrFollowsListMoreItemBinding`, `ViewLabelLevelBinding`, `PacketThingLayoutBinding` and `ActivityBlackListManageBinding` all need the same treatment. Classes that only inflate a layout need just the `R` import and the `R.layout` reference. Classes with child lookups also need every `R$id` switched over. Other bindings probably carry the same references, so I should search the module for any remaining `R$` usages rather than trust a manual pass. I also need to check that no file ends up importing both `R` and a leftover nested import, and that no other class named `R` is imported into the same file.

The edge cases are mostly about not changing behaviour by accident. The order of the checks matters, because it decides which id gets reported when several children are missing, so I will only rename qualifiers and leave each statement where it is. The comments in this file note that `ivChangePassword`, `ivPhoneNumber`, `tvAccountId`, `tvChangePassword`, `tvPhoneNumber` and the related right-hand icons are required but never stored. That stays true, and I am not going to prune those lookups as part of this work, because removing them would relax what the layout must contain. The null-root checks in the root-only bindings stay as they are.

For verification, the main thing to pin down is that the module compiles with the nested references and that no `R$` form remains anywhere in its sources. Beyond that, an instrumentation test that inflates each binding against its real layout should succeed and return non-null exposed views. A test that inflates a layout lacking one required child should still throw, and the reported id should be the first missing one in the existing order. That confirms the rename has not disturbed the lookup sequence or the resource mapping.